The journal screen's injection base class is hard to read. Its once-only guard has an unclear name, and reaching the component takes a roundabout double cast. I want the code easier to follow, with the same behaviour: dependencies are injected into the activity exactly once.

Right now the class registers a callback from its constructor, and that callback calls inject(). inject() checks a boolean named injected2 and sets it. It then unsafe-casts this to GeneratedComponentManager, calls generatedComponent(), casts the result to JournalActivityInjector, and passes it a hard-cast JournalActivity. The "2" suffix in the flag name is unclear and has no meaning here. The cast through GeneratedComponentManager suggests that generatedComponent() is not reachable on this, but it probably is through the activity hierarchy. I need to confirm that before dropping the cast and the now-unused import. I'll rename the flag to injected and update the doc comment that names it. I'll call generatedComponent() directly and use the typed UnsafeCasts.<JournalActivity>unsafeCast(this) rather than a cast on top of an unsafe cast.

The guard stays exactly as it is, because the callback can fire more than once. A test should check that a second callback does not inject again. It should also check that versionChecker is non-null after injection, since initView, showJournalList and updateFabAndNav use it without a null check.